In the request task classes, the local variables holding server responses have names that hide what they hold. A full HTTP response body sits in a variable called `line`, and extracted `<code>` contents in one called `w`. Readers misjudge what these hold, so each should be renamed to describe its contents, with behaviour left unchanged.

In RequestTaskWithMultiTag's doInBackground, `line` starts as a fallback error document, `<results status="error">` with a "Can't connect to server" message. It is overwritten with the whole entity body from EntityUtils.toString only once execute returns, and it is then returned. The name suggests a single line of text, but the value is the complete response or that placeholder. The same shape appears in RequestTaskWithStream, so I'll rename both to `responseString`. I'm only renaming these, not restructuring the swallowed exceptions or the fallback string.

In RequestTask and RequestTaskConfig, `w` holds the slice between `<code>` and `</code>`, so `codeContent` fits it. RequestTaskConfig's debug print keeps its "w:::" label text. Only the variable changes. Since none of these variables is visible outside its method, no callers are affected. The existing behaviour is what a check should confirm: the placeholder returned on IOException, the body returned on success, and the same parsed code values.